The PNR logout flow still depends on the old AuthenticateManager and its logout call, while the rest of the auth code is moving to AuthRepository. The PNR logout should go through the shared repository and clear only the PNR data, so that all callers use one auth contract.

LogoutPnrInteractor currently imports AuthAction and AuthenticateManager from the app.auth package. Its logoutPnr chain logs the start, calls authenticateManager.logout(), then clears the database cache and the auth state, and logs success. Other classes such as ProfileLogoutUseCase, PnrErrorHandler and AuthHeaderInterceptor are being switched to AuthRepository, so this class has to follow or it keeps the old manager alive.

I keep the constructor parameter name authenticateManager so the injection wiring needs no rename; only its type changes to AuthRepository. AuthAction comes from auth.action instead. The repository has no plain logout. Its clearPnrData documents that it clears only PNR data and leaves the auth state alone, and the chain already clears the auth state after the cache, so that method fits. The order of steps stays as it is. Dependency bindings probably still need a look. A test should check that clearPnrData runs before the cache clear and the auth-state clear, and that success is logged only when every step completes.